The gift-card and stored-value transaction code converts cent amounts to dollars with explicit float casts that do nothing, such as casting the result of a division by 100f, or casting the amount just before that division. The same kind of noise appears in the settings and status lookup helpers, which cast a value back to the supertype it is already held as. These casts trip the IDE's redundant-cast warnings and make readers wonder whether the precision is being changed on purpose. Please remove them without changing any amount, comparison, remaining balance or lookup result.

Today the transaction manager turns the transaction amount, held in cents, into dollars in several places: the enteredAmount string for the parent AmountComponent in three methods, the partial-redemption checks against cardbalance and acctbalance, and the remaining-balance sums and differences that feed setRemainingBalance. Each of these is written with a float cast. Sometimes it wraps the whole quotient, as in (float) (amount / 100f), and sometimes it sits on the amount before the division, as in (float) amount / 100f. Either way the divisor is the float literal 100f.

Neither form changes anything. getTransactionAmount() probably returns a long or a boxed Long; it is passed straight to setApprovedAmount and compared with the Long from Math.round. Dividing an integral value by 100f already promotes it to float, so the quotient is a float. Casting that quotient to float again does nothing. Casting the amount to float first gives the same promotion the division would perform anyway. So every expression has the same type and value with or without the cast, and the casts are only clutter that invites a second look. I'll still confirm the declared return type. If it turned out to be double, the wrapping casts would matter, and I would stop before removing them.

I'm removing the casts rather than reworking the arithmetic, for example by moving to BigDecimal or to whole-cent comparisons. The float handling has its own rounding questions, such as Float.parseFloat on the balance string and Math.round(rb * 100d). Changing any of that would alter behaviour, and this task is meant to change none. Where the cast wrapped part of a sum or difference, I keep the parentheses around amount / 100f. They are harmless and keep the order of operations obvious next to the parsed balance.

The same cleanup applies to the lookup helpers in Utilities: getSettingGroup, getSetting, getScanError, getSymbology, getStatus and getStatusImpl. Each assigns the result of a ternary back into a Customizable local. The cast in the true branch, such as (SettingImpl) cu, narrows a value that is immediately widened back to Customizable, so it has no effect. The instanceof check stays as the guard, and the cast on the return line stays because it is the one that matters. getScanError keeps its ERROR_GENERIC fallback. That constant already has to be assignable to Customizable for the ternary to compile, so dropping the cast on the other branch changes nothing.

The edge cases are the ones where float conversion could be lossy, such as very large cent values. Those behave exactly as before, because the same conversion still happens, only implicitly. Boxed Float results like rb are still produced by autoboxing a float. Null handling does not move: the acctbalance and cardbalance null guards stay where they are, and the ternaries still yield null or ERROR_GENERIC on a mismatch.

Any test here should pin down that behaviour is unchanged rather than look for something new. I'd check that enteredAmount formats with two decimals and Locale.US, for example 1234 cents gives "12.34". I'd check that the partial-approval branch is taken only when the parsed balance is strictly less than the amount in dollars, and that the remaining balance after a redemption and after a reversal rounds to the expected cents. For the lookup helpers, a test should cover a matching id, a mismatched id returning null, and getScanError returning ERROR_GENERIC.